The app keeps one shared "current context" for all of its screens, and every screen that opens overwrites it. Any screen that uses it later, for example after an asynchronous callback or after the app has been launched a second time, may be acting on a different, newer activity than itself. On the "my page" talk list this shows up on a relaunch: a pull-up made while the first page is still loading is counted as page 2. Each screen should always act on its own context, so that overlapping or repeated launches do not interfere with one another.

Right now BaseActivity.mContext is a public static field that every onCreate overwrites, so it holds whichever activity was created most recently. LauncherActivity relies on it everywhere. It passes it to UmengUpdateAgent.update and uses it as the source context for each Intent to MainActivity: on the ignore path, in all three dialog-button cases 5, 6 and 7, and in the no-update, no-wifi and timeout branches. The update listener fires asynchronously, so by the time it runs another activity may already have replaced the static. The launcher is then building intents from, and handing update work to, a context that is not its own. The same sharing probably explains the second-launch paging problem, where a new MainActivity's list state gets mixed up with the old instance.

My plan is to make mContext a per-instance field of BaseActivity. It is still set to the activity itself in onCreate. In LauncherActivity I drop the static qualifier and use the inherited field directly. Inside the anonymous UmengUpdateListener and dialog callbacks, the plain name resolves to the enclosing launcher's field, which is exactly the context I want. I could write LauncherActivity.this in each place, but keeping the inherited mContext name makes the change small and consistent with the other subclasses.

Once the field is no longer static, every other BaseActivity.mContext reference in the project stops compiling, so each one needs a look. Some classes may depend on the old behaviour on purpose. ImageViewDisplayActivity's comment, for example, says it stays a plain Activity so that ContentDetailsActivity keeps its context, and that comment should lose that justification. A test should start the app a second time, switch to the talk tab, and pull up while page 1 is still arriving. It should then confirm that page 1 shows 10 rows, that the next pull brings in the 11th item, and that a further pull shows the "已经没有更多数据了" toast with the count still at 11.